The splash adapter's load-error path still uses the old names for the shared ad base class's loading flag, failure-reason recording and fall-through-to-next-source calls. It needs to use the current names so the adapter builds, and a failed splash load before display must still end the attempt, record why, and move on.

Today, when the splash ad's error callback fires, it logs the code and message and clears the `loading` flag. If the ad was already `shown`, it notifies and reports the error. Otherwise it sends a bid request with `("", 0, 3)`, stores the combined code and message through `reportFailure`, and hands off through `callDeferredLoad`. The neighbouring adapters are moving to renamed members (`getAdName`, `adItem`, `positionTitle` and others). So the shared API this adapter inherits is probably being renamed too, and these three references need to follow: `loadStarted`, `setFailReason` and `loadNext`.

I keep this a pure rename. The branch on `shown`, the bid request, the `notifyError`/`reportError` path and the order of the calls all stay as they are. Wrapping the old names would keep two vocabularies alive. Other adapters that extend `BaseRewardAd` probably need the same update, and that still needs a look. A test should check that an error before display clears `loadStarted`, records the combined reason and moves on to the next source, while an error after display only notifies and reports.